When an extension is published to a single-line phone model, any second-line placeholders in the model's firmware template come out wrong. A template containing "#extension2" or "#displayname2" produces values like "97012" or "Test One2" instead of empty strings. The unused numbered placeholders (2 through 6) should come out blank so the generated per-MAC config file holds clean values. The CoralConnect multi-line models should keep their current behaviour.

In daoAutoProvision, both the registration path that builds mac_reg and generatexml() handle non-CoralConnect models in the same order. They replace "#extension" with the extension first, then later "#displayname" with the name, and only after that blank out "#extension2".."#extension6" and "#displayname2".."#displayname6". Because String.replace matches substrings, by the time the numbered tokens are blanked they have already been partly consumed: "#extension2" has become the extension followed by "2", and the same happens with the display name. The blanking lines never find anything to remove.

The smallest fix is to reorder. I'll clear the numbered placeholders before any bare "#extension" or "#displayname" replacement in both branches, so the longer tokens are gone before the shorter prefix is matched. I could switch to regexes with a lookahead for a digit, or rename the tokens, but that means touching templates already stored in m_modeldetail. Reordering keeps every existing template valid. The CoralConnectSeriesIP6LP and IP2LP branch fills "#extension1" and the other numbered tokens on purpose, so I'll leave it alone.

The controller test for /updateautoprovisiondata should pin this down. Its T97 firmwarexml will gain ext2="#extension2" and name2="#displayname2" next to the existing attributes. The generated 009765aabb01.cfg must then read ext="9701" name="Test One" ext2="" name2="". That covers both the extension prefix collision and the display-name one in a single assertion.